Breaking the head end of a placed straw bed should take the foot end with it and give back exactly one bed item. Otherwise players can end up with a leftover half-bed in the world, or with a wrong number of beds, when they remove it.

Placing a straw bed already works. The bed item puts the head at the clicked spot plus one in z, with metadata 8, and uses up the stack. What I still need to settle is removal from the head end. The harvest call comes after the head block is already air, so the block can't read its own metadata back from the world. It has to rely on the metadata passed in (8 here), and from that find the foot one step back in z. If it reads the world instead, it probably sees air and does nothing to the foot.

The block should clear the foot and drop one bed item from that one harvest. That is better than letting each half drop its own item, which would double the count. It is also better than dropping only from the foot, which would leave the foot in place or give nothing when the head is broken. Breaking from the foot end probably needs the same check, so I'll look at that path too.

The test breaks the head and then asserts two things. The foot position is air, and exactly one semBetten stack is among the drops. That pins both the cleanup of the other half and the single-item result.